When the devotion screen is opened from a payment-return deep link, it does not reliably land on the payment result page. Sometimes the pager ends up on the wrong page or does nothing, depending on the current page and on whether the activity has just been created. Also, after a request fails, the user cannot tap to retry, because the screen still acts as if a click is in progress. Returning from payment should always show the result, and errors should allow another attempt.

Today `parseLink` runs right after the adapter is set and the pager is placed at `rotatePosition(0)`. For a payment callback it reads the query parameters, updates `mPaymentResultFragment`, and calls `goToNextPage()`. That step is relative: it only reaches the result page if the pager happens to sit just before it. On a fresh launch the pager is at the first page, so "next" is the wrong target. The result page is `PAGE_COUNT - 1`, so I'll jump there directly with `setCurrentItem(rotatePosition(PAGE_COUNT - 1), true)`. I'll set `firstLevel = false` and `mIsInTransition = true` the way a normal page change probably does, so back handling and transition guards stay consistent. The `updateStatus` call stays. Since the pager was only just populated, I'll post the call to `parseLink` on `root_layout` so it runs after layout. The other place that calls `parseLink` still needs a look for the same race.

Separately, `onMessageEvent(ErrorEvent)` never resets `isClicked`, so a failed job leaves clicks blocked. I'll reset it at the top of that method, before the switch. A test should open the activity from the payment link and confirm it shows the result page with the status filled in. It should also confirm that after an `ErrorEvent` the buttons respond again.